In SelectPlatformAdapter's view-holder setup for the TYPE_1 row, the lookups still cast findViewById results to RelativeLayout, TextView and ImageView. Those casts are redundant, the IDE and lint flag them, and they add noise. The setup should read cleanly with no behaviour change.

When a TYPE_1 row is created, getView inflates select_platform_item and fills ViewHolder1. It looks up rl_item, platform_name and androidx.appcompat.R.id.checked with explicit casts. The divider lookup right below already has no cast. findViewById is generic, so it infers the type from the field it is assigned to, probably as a subclass of View. That makes the casts redundant, and the lookups are styled inconsistently.

I drop the three casts and leave the ids, field types and order unchanged, which makes the block match the divider line. Runtime behaviour stays the same. If a layout id pointed at the wrong view type, it would still fail when assigned, just as the cast fails today. I'm not touching the unusual androidx.appcompat.R.id.checked id, since it is outside this cleanup. No new test is needed. The adapter should simply build and render rows as before.